In PlayerContentLambda2, the value returned by `getCurrentCompositionLocalMap()` is held in a variable typed as `PersistentMap`. That is not the composer's public return type. It couples the player UI to a particular map implementation. Sibling files such as SessionComposableLambdas, ComposableSlotLambda and GraduationScreenLambda make the same mistake with other unrelated concrete types. Every box-node setup in this file should treat the current composition locals as the Compose runtime's composition-local map type. The code then compiles against the runtime's declared API and stays consistent with the other composable lambdas in `app.core`.

Each composable block in PlayerContentLambda2 follows the same pattern. It builds a box measure policy through `UiLayouts.boxOf`, casts the composer to `ComposerImpl`, and reads `getCompoundKeyHash()`. It then reads `getCurrentCompositionLocalMap()` into a local typed as `PersistentMap`, materializes the modifier through `PlaybackUi.withModifier`, and proceeds to `ComposeUiNode` setup. I count six such blocks. They are numbered `currentCompositionLocalMap` through `currentCompositionLocalMap6`, and one of them sits one level deeper in nesting than the rest.

The problem is the declared type of that local. `getCurrentCompositionLocalMap()` on the composer hands back the runtime's composition-local map abstraction. It does not hand back a persistent map. Typing the local as `PersistentMap` only works if the returned object happens to be assignable to it, and that ties this file to an implementation detail. The other files in the package show the same mismatch with unrelated concrete names: `ImageContent2` in SessionComposableLambdas and GraduationScreenLambda, `LocalValues` in ComposableSlotLambda. Three different wrong types for one call is a strong hint that none of them is right, and that the declared type should simply be `CompositionLocalMap`.

My fix is to import `androidx.compose.runtime.CompositionLocalMap` and retype all six locals to it. Nothing else in these blocks changes. I am deliberately not adding a cast to `PersistentMap` at the call site, which would keep the old coupling and risk a ClassCastException. I am also not widening to `Object`, which would lose the type for whatever later consumes the value. The local is probably passed on to the node setter for composition locals. That setter should accept the abstraction, but I still need to check it, because if it were declared to take `PersistentMap` the retype would break compilation further down.

The import is added near the top, above the existing `android.content.Context` import, as in the sibling files. After the change the `PersistentMap` import may become unused in this file. I need to check whether anything else here still refers to `PersistentMap` before deciding whether to drop that import. Variable names stay the same, so later references in each block compile unchanged as long as they only rely on members of `CompositionLocalMap`. Any use of persistent-map-specific methods on these locals would surface as a compile error. I will look for that in each block, including the nested sixth one.

This is a cross-file consistency fix, so the same retyping has to land in SessionComposableLambdas, ComposableSlotLambda, GraduationScreenLambda and any other file in `app.core` that stores this value under a concrete type. In GraduationScreenLambda, some reads go through `composerImpl` even where a later `composerImpl2` exists. That is a separate question, and I leave the receivers alone here: only the declared type changes.

There is no runtime behaviour to pin down beyond "the UI still composes". The useful checks are compile-level plus a smoke test. The project should build with the new declarations. A Compose UI test that renders the player content should still show its boxes: the centred fill box, the scrollable top-left box, the overlay box with `propagateMinConstraints` true, the duration-range box, the surface box and the nested fill box. Composition locals such as density or theme should still resolve inside those nodes. That would confirm the map still reaches each node correctly.